On the multi-dice roll form, an empty or non-numeric number of dice or modifier (for example a lone minus sign) makes the press of the roll button crash. The press should instead roll nothing and leave the form as it is, so a stray keystroke cannot bring the app down.

In DiceButtonMulti's click handler I read the numDice and rollModifier boxes and pass each straight to Integer.parseInt. An empty string or a half-typed value such as "-" makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes. The existing comment even says as much. Zero or negative dice are fine already, because they skip the loop and give just the modifier, and that stays as it is.

I'll wrap both parses in one try and return from the handler on NumberFormatException. One early return is simpler than treating empty as 0, though the HP buttons and the skill rows count empty as 0 and bail out only on other unparsable text. Since the handler returns before building any rolls, no result dialog opens. A test should open the d6 form, roll with an empty dice count, then with a "-" modifier, and check that the same form is still the latest dialog. I'll update the comment to match.